The sign-up screen's fields and methods carry names left over from other screens. The area picker is stored in fields named for a "gender" row (layout_mine_gender, txtgender). The area list loader is called getcategray, the area names are held in pingpainame, and the selected area id is cateid. Response codes are read into a variable called i. Anyone maintaining the registration flow has to guess what each of these means. I want the names in this activity to say what they hold: the area (区县) selection, its list, and the response codes. Behaviour should not change at all.

SignUpActivity fetches a list of areas and fills titleInfos with TitleInfo objects built from each entry's "id" and "area_name". A parallel string list, pingpainame, holds the titles for the picker dialog. Tapping layout_mine_gender opens an AlertDialog titled "区县列表". The chosen item's id goes into cateid and its position into myid, and txtgender shows the title. Later, signup() refuses to proceed while cateid is 0 and sends cateid as "area_id". Every name on that path points at something else: gender, category, brand ("pingpai"). The dialog's array is even called arrayFruit. None of this is wrong at runtime, but it makes the area requirement hard to follow.

The fix is a pure rename inside the activity. The row and label become layout_area and txtarea. The list becomes areaNames, the loader getAreaList, and the selection areaIndex and areaid. The dialog array becomes names. In each response handler, the variable i is renamed after the JSON key it reads: code, errcode or error. The same kind of cleanup is going on in neighbouring activities such as GoodsListActivity and ReceivInfoActivity, so matching their style is reasonable.

One alternative the code suggests is renaming the layout resource ids too, since R.id.layout_mine_gender and R.id.txtgender are just as misleading. I'm leaving those alone. Changing them means touching the XML layout, and that layout may be shared with or copied from other screens. The findViewById calls keep the old ids, and only the Java fields change. That keeps the change limited to this file and leaves view binding untouched. The ids can be renamed later along with their layout.

I have to be careful that nothing changes meaning. The check in signup() must still compare areaid to 0. The "area_id" body parameter must still be areaid + "". The codes must keep their values: success in the list loader is any code other than 0, the verification-code send succeeds when errcode is 0, the check step calls signup() when error is 0, and registration succeeds when code is 1. The renames happen inside separate callbacks, so reusing "code" as a local name in two of them causes no clash. areaIndex is assigned but apparently unused elsewhere. I'll keep it rather than drop it, because removing state is outside a rename. getcategray was public, so I should search the project for outside callers before renaming it. It is probably only called from onCreate.

The user-facing strings stay exactly as they are: "正在获取区县列表", "暂时没有数据", "请选择你所在区县" and the rest. I won't touch the listener structure, the ProgressDialog handling or the timeout either.

Since nothing observable should change, the tests are a check for regressions. Picking an area from the dialog should update the label and allow signup to send that area's id as area_id. Submitting without a choice should still show the "请选择你所在区县" toast. A list response with code 0 should still show "暂时没有数据". The send-code and check-code paths should branch the same way on errcode and error as before. A clean build will catch any reference left behind by the renames.